Fill Series handles a stop value only for rising series. With a negative linear step, or a growth factor below 1, the stop value is ignored and the series runs to the end of the selection. A falling series should end once it passes below its stop value, just as a rising one ends above it. Leaving the stop field at its default should still fill the whole selection.

Every fill loop in SeriesFill ends a lane with the same check, num > stop. This covers the linear, growth, date, month and year paths. One comment even says that decreasing steps run to the end of the lane. A falling series never goes above stop, so it never breaks. I want a single direction-aware helper in place of the bare comparison, passing each call site a "falling" flag. Linear, date, month and year paths are falling when step < 0. The trend path uses its slope b. Growth uses growth[1] < 1 under trend, and otherwise whether the value has dropped below the start a. Swapping stop for a negative default would not work. stop defaults to Double.MAX_VALUE, and every value is below that, so an unguarded falling check would break at once. The helper has to treat the default as never passed.

The test should drive the real dialog, so I'll add a fillSeries helper. It picks the type button, fills the step and stop fields and presses OK. Seeding "1" and filling Linear with step -0.5 and stop -1 should give 0.5, 0, -0.5, -1 and then an empty cell. So reaching stop exactly still counts. Seeding 100 and filling Growth with 0.5 and stop 10 should give 50, 25, 12.5 and then stop, since 6.25 is below 10.